The phone-verification screen talks to the SMS radar library through single-letter names: a static `j.a(...)` that either starts or stops listening depending on its arguments, `message.a()` for the message text, and listener callbacks `a` and `b`. Nobody reading the verification flow or its tests can tell what these calls do without digging into the library. I want this code and its tests to use the library's descriptive names for starting and stopping the SMS listener, reading a message's text, and the received and sent callbacks. Behaviour must stay exactly the same.

Right now `waitForSms` calls `com.tuenti.smsradar.j.a(this, new SmsReceivedListener(this))` to start listening. `onDestroy` and the success path of `onSmsReceived` both call `j.a(this)` to stop. The only difference between start and stop is the argument list, which is easy to misread. `onSmsReceived` takes a fully qualified `com.tuenti.smsradar.Sms` and checks `message.a().indexOf(registeredMessage) != -1`. On a match it hides the resend button and progress bar, shows the agree button and terms layout, clears `loadingInProgress`, stops the radar and calls `sessionManager.markRegistered()`.

I'll import `Sms` and `SmsRadar` and switch to `SmsRadar.initializeSmsRadarService`, `SmsRadar.stopSmsRadarService` and `getMsg()`. The matching logic and UI updates stay exactly as they are. I could wrap the library behind a small helper of my own, but that adds a layer that only renames things, so calling the library's own API directly is clearer. `SmsReceivedListener` has to implement `onSmsReceived` and `onSmsSent` instead of `a` and `b`. Both still forward to `activity.onSmsReceived`, so a sent SMS still triggers the same check. Other parts of the project that use the old names probably need the same update, and I'll search for them.

In `PhoneVerificationTest`, setup now calls `stopSmsRadarService(null)` and no longer needs the `Context` cast or import. Delivery goes through `SmsRadar.deliver`. The tests should still show that an unrelated SMS leaves the terms hidden and `IsRegister` false, and that the server's message reveals the terms and agree button and marks the device registered. They should also show that delivery returns false when no listener is registered.